The blur renderer's names make its code hard to follow. The field holding the filter queue is called `state`, and in the GL release code the same object is held in a local named `renderer`, although it is neither a state object nor a renderer. The render path also casts the worker's renderer to the type it already is. Anyone reading the release or render logic has to stop and work out what these refer to. I want the names to say what the objects are and the needless cast gone, with rendering and cleanup behaving exactly as before.

Today `BlurRenderer` keeps its `FilterQueue` in a public field named `state`, and the constructor parameter has the same name. In `releaseGl` the filter is read from `state.filter` and destroyed if present. Then the same object is read again into a local called `renderer`. If it is non-null and its `glTextureId` is not -1, the texture is deleted and the id is set back to -1, so a second release skips the delete. The render message builds a `GlWorker` and hands it the queue through `setRenderer`. For the full-chain path it installs a `FrameCallback` on `glWorker.renderer` through an explicit `(FilterQueue)` cast.

The problem is only naming. "state" and "renderer" both hide the fact that this is a filter queue, and "renderer" is doubly confusing inside a class that is itself a renderer and next to a worker whose own field is called `renderer`. I'll rename the field and constructor parameter to `filterQueue` and the local in `releaseGl` to `queue`. That matches the type without inventing a new concept. I'm dropping the cast because `glWorker.renderer` is probably already declared as `FilterQueue`, since `setRenderer` is handed exactly that. If that turns out to be wrong, the compiler will say so at once. I'm keeping the existing null check and the -1 write-back as they are; they are part of the release behaviour, not the naming.

The field is public, so renaming it can break other code that reads `state` directly. I still need to search the project for uses of the old field name and update any callers before I treat this as a local change. The same check applies to anything that builds `BlurRenderer` with named or reflective access, though that seems unlikely.

Behaviour should stay the same, so tests should pin what exists. Calling release twice deletes the texture once and leaves `glTextureId` at -1. A null filter is skipped without error. The full-chain render still installs the bitmap callback and copies the frame into `outputBitmap`.